The writeTo methods in our Jce response structs copy each nullable field into a throwaway local before the null check, which adds noise and uses inconsistent names like str, str2 and arrayList. I'd like them to check and write the fields directly, with wire output unchanged.

In GetLantaRenEmojiListRsp.writeTo, iCode is always written at tag 0. sErrMsg is copied into errMsg and vLantaRenEmoji into emojiList, and each is written at tag 1 or 2 only when non-null. Other response classes use the same pattern with generic names like str, str2, arrayList and fallGiftUserRestInfo. These locals add nothing for a plain field read inside a serializer, and they make the methods harder to scan. I'll test and write this.sErrMsg and this.vLantaRenEmoji directly and apply the same cleanup across the sibling Rsp classes. Where casts such as (Collection) or (JceStruct) are present, I keep them.

Behaviour must stay byte-identical. The tags are the same, the ordering is the same, a null field still leaves its tag out, and an empty list is still written. The one nuance is the double field read. That only matters if another thread changes the field mid-serialization, which these value structs probably don't expect. A round-trip test should pin down three things: null sErrMsg or null list omits the tag, an empty list still appears, and iCode is always present.